The add-device screen can pair mesh lights, mesh gateways and cameras by QR code, but it cannot pair a Wi-Fi device through its own hotspot (AP mode). Users with such devices have no way to add them. The QR code flow also stops short: once the camera has scanned the code, nothing on this screen goes on to bind the device. Wanted: a hotspot pairing choice that asks the user to join the device's hotspot, then binds it. Both the QR and hotspot flows should end on a binding step. A failed hotspot pairing should show its own failure page with a retry.

Today the activity knows three types: TYPE_MESH_LIGHT, TYPE_MESH_GATEWAY and TYPE_CAMERA_QC. showModePage sends everything that is not TYPE_CAMERA_QC to MeshSearchFragment. For the camera it fetches an activator token and puts it straight into the QR page's arguments. The page-code switch handles 1 (finish) and 2: a QC failure page for the camera, the EZ failure page otherwise. It also handles 5 (mesh retry) and 15 (QR page); everything else falls back to the type list. So when the QR page or a hotspot confirm button asks to go on to binding with QRCodePresenter.PAGE_QC_BINDING, the user is thrown back to the type list. No hotspot type exists at all.

I am adding TYPE_AP = 3 and narrowing the mesh test in showModePage to an explicit TYPE_MESH_LIGHT or TYPE_MESH_GATEWAY check. With the old "not the camera" test, the new type would land on the mesh search. Both remaining types need a token, so they share the token request. On success I show QRCodeConfigFragment or the new APConfigFragment depending on mType.

The binding step needs the token as well. The activity, not the QR or hotspot page, builds the binding page's arguments. So I keep the token in a field, mToken, and let wifiArguments carry it alongside the SSID and password. The alternative is to pass the token into the QR page and have each page hand it forward. That would spread the token through pages that never use it, and the hotspot page only sends a page code. For mesh pages mToken is probably still null, which should be harmless as an unused string argument. It is worth a glance that nothing in the mesh presenters reads that key.

For PAGE_QC_BINDING I show MeshBindFragment with the Wi-Fi arguments plus DeviceBindPresenter.EXTRA_CONFIG_TYPE. That value is TuyaConfigTypeEnum.QC for the camera and AP otherwise. Only the QR and hotspot pages send that code, so the fallback to AP does not catch mesh types. MeshBindFragment then picks DeviceBindPresenter when it has no found gateways. That presenter reports 1 on success and 2 on error. As its retry it sends 6 for AP and 15 for QC. So I add case 6, which sets TYPE_AP and calls showModePage. That requests a fresh token, just as case 15 already does for the camera. Case 2 gains a third branch, BindDeviceAPFailureFragment, for TYPE_AP, while QC and EZ keep their current pages. The class comment needs updating to list 6 and 16.

Elsewhere, the device-type list behind DevTypeAdapter probably needs a hotspot entry at position 3 so that onItemClick maps to TYPE_AP. I still need to check how positions map to types there. APConfigFragment needs its layout with a confirm button. MeshBindFragment has to hold a BaseMeshPresenter so it can use either presenter.

A test should pin down several things. Picking the hotspot type shows APConfigFragment, not the mesh search. Confirming there shows MeshBindFragment, whose arguments carry the AP config type, the token and the Wi-Fi. For the camera, the binding code gives the QC config type. Code 2 after a hotspot attempt shows BindDeviceAPFailureFragment, and the camera and mesh failure pages stay as they are. Code 6 brings the hotspot page back.